The patent fetcher has the publication service address written out in full at every call, both in the normal fetch of description and claims and in the small main demo. There is no way to point it at a different endpoint, such as a mirror, a test stub or a newer API version, without editing and rebuilding the code. Users need to redirect it through configuration.

Today fetch builds two URLs by appending "/publication/epodoc/", the EPODOC number and either "/description" or "/claims" to the same long literal. main repeats that literal a third time for its description request. Because the base is hard-coded in three places, it cannot be overridden and could drift out of sync. I want a single class-level constant, SERVICE, that reads the system property beldetia.patent.service and falls back to the current address. A system property fits a static utility with no constructor or configuration object. It is read once when the class loads, so it must be set before the first use. I keep the path suffixes at the call sites and use the constant everywhere, including main.

When the property is unset, the URLs built must match today's character for character. The override is used exactly as given, so a trailing slash in it would produce a double slash; I am leaving that alone. getEPODOC can return null for bad input, which would build a URL containing "null". That behaviour stays as it is. A test should set the property, then check that both requests go to the overridden base with the expected suffixes.